The contact dialog writes the "idea" email subject as a Java unicode escape instead of the readable accented word "Idée", unlike the other subjects beside it. This is a readability cleanup within a wider tidy-up of awkward code. The subject users receive must not change. The source should show the literal text so it is easy to read and search.

In DialogContacts, every contact button calls Utils.sendEmail with a subject made of the app name, Utils.getVersion(mActivity) and a suffix. The suffixes for bug, information and opinion are plain text. The suffix for contact_purpose_idear is written as "Id\u00e9e". The compiler turns that escape into the same character, so the runtime subject is already "Idée". The issue is only how the source reads: it is harder to read, harder to grep, and looks different from the neighbouring lines. This fits the general cleanup going on in other files, such as dropping Math.abs(-10) for 10 and inlining redundant locals.

I am writing the accented character directly. This depends on the source being compiled as UTF-8, which is probably already set in the build, but I should check the encoding settings so the character is not mangled. Moving the suffix into string resources would be a bigger change and would break the pattern of the neighbouring hardcoded subjects, so I am not doing it here. Behaviour stays the same. A test could check that the subject built for this button ends in "Idée".